The NetworkWatcherTest case that checks an unreachable network is not kept in `app.pending` relies on a fixed half-second sleep. It assumes the background reachability probe has finished by then. On a slow or busy machine the probe may still be running when the assertion fires, so the test can fail for no real reason. The test should wait until the probe has truly finished, with a generous upper bound, instead of guessing a delay.

Today the test points the `fenterio.probe` property at a loopback port it has just closed. It calls `watcher.onAvailable(unreachable)` and then sleeps 500 ms before idling the main looper and asserting that `app.pending` holds only `reachable`. The sleep is a guess about how long the off-thread probe takes. If the probe has not yet failed its connect, the looper idle runs too early and the result depends on timing.

I want a real signal that the probe is done. The probe seems to build its socket from the network's socket factory. Robolectric's shadow of the network lets me set that factory, so I can install one whose `createSocket()` returns a Socket that counts down a latch in `close()`. The probe closes its socket after the connect fails, and after that it only returns. Waiting on that latch with a 10-second bound, and asserting the wait succeeded, gives a clear failure instead of a hang. It also keeps the main-looper idle after the probe's result is posted. The other `createSocket` overloads should never be called, so they throw, which would expose a probe that connects some other way. I would still check that the probe really uses the network's factory and always closes the socket.